Logging in to an Xtream panel can crash or throw when the panel's response has an unusual shape. Examples are a null or text "auth" value, or a "user_info" that is not an object. These responses should count as a refused login, the same as a missing field, instead of failing.

Today fetchAuthInfo already returns XtreamAuthInfo(false, null) when the body isn't parseable JSON, when "user_info" is absent, or when "auth" is absent. Two paths still throw. getAsJsonObject("user_info") casts blindly, so a string like "x" raises a class-cast error. authEl.asInt throws on a JSON null, and also on text such as "yes" that isn't a number. I'll fetch "user_info" with get, keep it only if isJsonObject, and otherwise fall back to the refused result. I'll wrap the auth comparison in runCatching, defaulting to false. That keeps the "only auth equal to 1 counts" rule without enumerating every primitive kind. Expiry and creation text are still read only when ok is true.

A test should feed the three bodies {"auth":null}, {"auth":"yes"} and "user_info":"x" through a stub OkHttp interceptor. It should assert that each yields XtreamAuthInfo(false, null) and that none throws.